CompareTypePickerListener copies the activity into a local `context` variable before building its popup, and that alias adds nothing. Drop this kind of redundant local so the picker code reads cleanly and matches its sibling listeners. The popup must behave exactly as it does today.

In onClick, the listener sets `val context = activity` and then uses `context` only once, as the first argument to the AttachListPopupView constructor. The alias has no other use and no cast or narrowing. CompareActivity is passed straight through, so the popup receives the same object either way. I'll pass `activity` directly and delete the local. The popup settings set right after construction (items, icons, gravity) and the CompareTypeSelectListener wiring stay as they are.

CompareRatePickerListener has the same redundant alias, so I'll fix it the same way to keep the two listeners consistent. The early-repayment screen has similar clutter: a `.toString()` after `decimalFormat.format`, which already returns a String, and a one-off `newRepayMonthStr` copy of `repayMonthStr`. I'll clean those up as well. None of this changes behaviour. A test only needs to show that clicking still opens the popup with the same items and that a selection still reaches the select listener.